The dashboard product widget no longer builds against the rest of the app. The click dispatcher reads a public `createNewProductAction` field of type `Action2`, but the widget keeps its callback in a private field with a different name and type. The widget also uses an advertising service type and binding-builder calls that no longer match the current helper classes. Its nested weak send listener is declared as extending itself. The widget should compile again, keep the same banner and list behaviour, and run the "create new product" click through the dispatcher.

Today `ProductWidget` stores the action passed to `bindSection` in a private `adSlotListener` of type `Action`. `ViewClickDispatcher`, in its case 9, casts the target to `ProductWidget` and reads `productWidget.createNewProductAction` directly. It throws the uninitialized-property error under that same name when the field is unset. Those two sides disagree on both name and visibility. On top of that, the dispatcher now declares the local as `Action2`. So the widget has to expose a property named `createNewProductAction` of type `Action2`, and `bindSection` has to accept `Action2` for its action parameter.

I'll make it a public `lateinit var` and not a private field with an accessor. A public lateinit property in Kotlin exposes its backing field at the setter's visibility. That lets the Java dispatcher's plain field read and its own null check keep working unchanged. A getter would force me to edit the dispatcher as well. The lateinit contract stays the same: the doc comment already says `bindSection` must be called first. If a click arrives before that, the dispatcher reports the uninitialized property by name, and that is the behaviour I want to keep.

The nested `AbstractWeakSendListener<T>` shares its simple name with the base class it means to extend. Inside the widget, the unqualified supertype resolves to the nested class itself, which is cyclic inheritance. Renaming the nested class would ripple into whoever constructs it. So I'll qualify the supertype as `com.elvonix.messenger.weak.AbstractWeakSendListener` and leave the nested name alone. The three type arguments stay the same.

In the banner binding, the `BindingBuilder` chain uses calls whose meaning is unclear from their names: `p`, `g`, `h`, `l`, and `k().a`. The builder now offers `setBeanClass`, `bindPropertyResolver`, `bindResolvers`, `setLastConverter` and `createBinding().reset`. I'll map each call one to one and keep the arguments and their order. The argument types change too. The `Preconditions` resolver becomes `BeanResolver`. The click event with count still uses id 2131361895, but it now comes from `ViewProperties` in place of `MiscUtils`. I'll also give `BindingBuilder` its explicit `ProductAdvertisingMto` type argument so the bean class and the reset value line up. The service type moves from `AdvertisingService` to `AdvertisementService`. The injected field name and the `addAdvertising(mto.id, advertisingPlace, AdvertisingTypeMto.product)` call do not change. I'll make sure that call still runs only after the banner is bound, as the comment requires.

The same kind of migration is probably under way in other widgets such as `PersonalManagerWidget` and `DiscountsView`. I'll check that `AdvertisementService`, `Action2`, `BeanResolver` and `ViewProperties` really offer the members used here. I also need to check that every caller of `bindSection` now passes an `Action2`, and I'll tidy the imports so nothing stale such as `Action`, `MiscUtils` or `Preconditions` remains.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. First, a click routed through `ViewClickDispatcher` case 9 invokes exactly the `Action2` given to `bindSection`. Second, with a non-null advertising mto, the banner card becomes visible as `isAdvertisingVisible` dictates and the binding resets with that mto. Third, `addAdvertising` is called once with the mto id, the widget's advertising place and the product type. A null mto should skip both the binding and the registration.